Saving final thoughts at the end of an experiment does not work with the current experiment screen. A successful save sends an event the fragment does not treat as success, so the screen does not close. The code also still uses old experiment fields and an old logger. A successful save should close the screen, and errors should appear as before.

Right now saveExperiment copies the switchExperiment with finalThoughts and isFinished = true, then checks the method isFinalThoughtsFilled(). On a successful result it emits SuccessEvent. The fragment's handleEvent now pops back only on StatelessEventF, so SuccessEvent probably falls through to super.handleEvent and the screen stays open. I'm changing the copy so the text is stored in notes and isFinalThoughtsFilled is set to true. The check then reads that flag as a property. Since the copy sets the flag to true, the guard effectively depends on challengeItem being non-null. I'm switching the success event to StatelessEventF, dispatching through sendEvent instead of emit to match how the click listener and the details screen send events, and logging through Timber.d.

The rest stays the same. Blank text still becomes null. A missing switchExperiment still returns early. An exception is still only logged, with no event. The saved state is still restored afterwards. Tests should check each outcome. A successful Result gives StatelessEventF. An unsuccessful one gives OptionalTextEvent carrying errorCode. Empty gives CloseAction. A thrown exception sends nothing and restores the state. Whitespace-only input stores null notes.